When Android recreates BTCNewsFragment, for example after process death or a configuration change, it goes through the empty constructor. The stamp id, stamp name and attention level are then lost and the news screen loads for the wrong or blank stamp. The fragment should keep these values across recreation.

Today BTCNewsFragment gets stampId, stampName and attentionLevel only through its three-argument constructor. The existing comment already notes the weakness: the framework rebuilds fragments through the no-argument constructor, so a recreated instance keeps the field defaults. Switching every call site to the newInstance-with-arguments pattern is the more idiomatic fix. I want to stay consistent with the sibling fragments I'm touching in the same pass (AttentionDetailFragment, PiFaStampFragment and others), so I'll do what they do. The values go into the Bundle in onSaveInstanceState and are restored in onCreate when savedInstanceState is non-null. Callers don't change.

Since onCreate runs before the view is built, the fields are back in place before the fragment loads anything. The empty constructor this relies on probably already exists above this constructor, but I should confirm that. The comment on the constructor needs rewording to match. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that all three fields survive.